Banner click tracking in the lottery banner pager adapter reports the wrong page, and it can crash. Every focus-picture click event records ComponentName as the source class, not the activity the banner opens. When the banner's intent has no explicit component, the tracking call fails with a null pointer. The image binding also assumes a banner item always exists. Clicks should report the real destination activity, fall back to something sensible when none can be found, and never crash the banner.

Both click paths in the adapter, the onClick handler in instantiateItem and goToM5ByUrl, build the custom params and then call MaiDian.sendClickPoint with intent.getComponent().getClass(). That expression is wrong twice over. getClass() on a ComponentName always yields the ComponentName class, so every event carries the same useless value instead of the target activity. And if the intent is implicit, getComponent() returns null, so the tracking line throws after the user taps a banner. Separately, the image is displayed through mBannerItems.get(position).imgUrl, even though a local item is already at hand and may not be guaranteed non-null.

I want one small helper that both call sites share. It resolves the intent against mContext's PackageManager, takes the class name of the resolved activity, and loads it with Class.forName. I could read getComponent().getClassName() directly, but that still breaks on implicit intents. Resolving covers both explicit and implicit intents. Several things can fail: resolveActivity may return null, the class may not load, or the intent itself may be null. So I catch Exception broadly and return the adapter's own class as a fallback. Analytics then still gets a non-null class, and a tracking problem never reaches the user.

For the image, I use the local item and skip displayImage when it is null, rather than indexing the list again. The surrounding click code probably already relies on item, so this keeps the binding consistent with it. A test should cover three cases: an explicit intent records the target activity class, an unresolvable or implicit intent with no match records the adapter class without throwing, and a null item leaves the ImageView unbound while it is still added to the pager.